In the video history list, pulling up to load more can fire a second page request before the first one replies. Both replies then get appended, so the same page shows up twice. Only the latest request's reply should be applied.

Right now getVisitList sends a request for page PageNum with a page size of 10. In success it appends whatever arrives to hisList and notifies the adapter. PageNum only advances after a full page of 10 comes back. If a second pull starts while the first reply is still pending, both requests ask for the same PageNum. Both replies are appended, so the list ends up with duplicate rows.

I plan to keep a requestSeq counter in the activity and bump it each time getVisitList runs. Each callback captures its own value and returns early from success when it no longer matches. That way a reply that a later request has overtaken is dropped, and only the latest reply is applied. I am not disabling load-more while a request is pending, because that would mean touching the refresh-layout state on every path, and probably also in the failure callback. A test should fire two loads before either reply arrives and check that the page appears only once.